When a disability record is being added for a twelve-year-old and the school is set to 中等职业学校 (one of the choices the school row offers to under-15s), typing the same ID number in again must not drop or reset that choice. Nothing currently guards this, so a regression could silently lose data the user already chose. We need coverage that the school selection survives re-entering the ID.

The existing tests in AddDisRecordTest build the form with addForm and check what ends up in AddDisRecordActivity.record or on the server. The ID number row probably drives age-dependent rows such as education and school, so re-entering it recalculates the options. That is exactly where a valid choice could get cleared. I want a test that drives the form the way a user does: clicking rows in the lv_content ListView by their ViewData code, then answering whichever dialog opens. A radio dialog exposes lv_dialog_rad and takes an index. A text dialog exposes et_dialog_inp and is confirmed with btn_ensure. Setting fields on the record directly would skip the recalculation triggered by the ID row, so it would not test the real path.

The ID must keep the person twelve whatever year is configured, so I derive the birth year from AppApplication.getConfigYear() minus 12 and keep a fixed region prefix, date and check digit. The order is ID, education option 0, school option 2, then the same ID again. The test then asserts that the stored school code is "5", which I take to be the code behind option 2 for this age. If the option list or its order changes, that index needs a look.